ViewActivity carries some needless noise: the button lookup uses a redundant cast to Button, and the interstitial ad request spells out the full package path of AdRequest. I want these cleaned up so the code reads plainly and the IDE stops flagging it. Behaviour must not change.

In onCreate the activity casts the result of findViewById(R.id.button) to Button only to call setOnClickListener. That method is defined on View, so the cast buys nothing and is the only reason the Button import exists. I'll drop the cast and then the import. This is not a change to the layout or the click handling: whatever R.id.button is, the listener attaches the same way. In initInterstitialAds the request is built with com.google.android.gms.ads.AdRequest.Builder written out in full.

Using the short name AdRequest needs the class imported. It is probably already imported, since a banner or other ad call elsewhere in the file likely uses it, but I need to check the import block before relying on that. If it is missing, I add the import rather than keep the long form. No other callers are affected. Nothing new needs testing beyond confirming the file compiles, the button still opens the link, and the interstitial still loads.